When a playlist finishes expanding, the audio service is told about the original unexpanded playlist rather than the expanded result, so playback works from incomplete data. Also, when expansion is cancelled, processing carries on past the cancellation handling. Cancelled expansion should stop cleanly, and the audio service should get the expanded playlist.

In the expansion path, a cancellation sets the status to CANCELLED_EXPANDING, broadcasts an error for inputPlaylist.id, and nulls expandedPlaylist, but it does not leave the method. Execution falls through to the code after it, which the comment says should discard the result with no EXPANDED broadcast and no save. That only holds as long as every later step checks for null. Returning right after the cancellation handling states the intent directly and skips the following checks. Separately, on success AudioService.onPlaylistExpanded is called with inputPlaylist. That is probably the unexpanded source, so the service never sees the expanded entries. Passing expandedPlaylist fixes it.

I still need to check whether anything after the cancellation branch, such as cleanup or resetting state, should run on cancel. An early return would skip it. A test should cover two things. Cancelling during expansion produces only the error broadcast and no EXPANDED broadcast or save. A successful expansion hands the expanded playlist object to onPlaylistExpanded.